On the password-setting screen, the new-password and confirm-password fields do not behave as proper masked text inputs. The input type lacks a text class, so masking and the keyboard act unreliably. Both fields should be masked text password inputs from the start.

Right now the new-password and confirm-password edit texts get their input type set to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag. Without a class bit, Android treats the input type as having no class, so the password transformation and the text keyboard are not applied the way a password field expects. The surrounding code calls setNewPwdVisible(false) and setConfirmPwdVisible(false) right after this. The comment says both fields start masked and the matching eye icons get set there. Those helpers may also adjust the transformation, but I would still check what they actually do.

The fix is to OR in TYPE_CLASS_TEXT for both fields, which is the documented way to declare a text password. I am keeping the visibility helpers as they are rather than moving all masking into them. A check should confirm that both fields open masked with a text keyboard and that toggling the eye icon still shows and hides the text correctly.